In the buddies list, each row gives the chat button to the action listener, but nothing else. A player can't see a buddy's tables or invite the buddy to their own table from the row. Rows whose layout has tables and invite-to-table buttons should hand them to the same action listener as chat, with the row's item attached. The player lists should also learn where people play from their game service instead of always saying nobody is playing or invitable.

Right now `BuddiesListAdapter` looks up only `R.id.btn_chat` among the action buttons in a row. If it exists, it tags it with the `UserItem` and sets `actionListener` on it. Any tables or invite button in the layout gets no tag and no listener, so it does nothing. I'll loop over `btn_chat`, `btn_tables` and `btn_invite_to_table`, applying the same null check, tag and listener to each. That keeps layouts without some of these buttons working, and the listener tells them apart by view id. The menu button and row click stay as they are.

The menu decisions need table data. `MenuItemData.isPlaying` and `isInvitable` currently return false, and `isDataReady` returns true. Each adapter declares its own package-level `gameService`, and `MenuItemData` only holds an `Object` adapter. So I'm moving one `gameService` field up into `FilterableListAdapter`, and dropping the copies in this adapter, `NearbyPlayersAdapter`, `ContextMenuAdapter` and `SearchResultsAdapter`. Whatever code sets that field probably needs checking so it still compiles against the inherited field. A test should check that all three buttons carry the item and call the listener, and that rows missing a button don't crash.